The request and callback code around registration, phone-number change, validation codes and password change uses parameter names that hide what they hold. A ValidateCode argument is called "phone", request objects are spelled "resquest", and Result callbacks call their value "stringResult" even though it is a raw Result. In the password module, changing a password is a second overload of "register" that is picked only by argument type. I want names that say what each value is and what each method does, so the callers read clearly and one flow is not mistaken for another. Behaviour must stay the same.

In CodeModel, getCode takes a ValidateCode but names it phone, which suggests a bare phone string. register and chanagemobile both take their request objects as "resquest". Each of them subscribes an Observer<Result> whose onNext parameter is "stringResult", although the value is an untyped Result that goes straight to onCodeListener.RegisterSuccess. None of this is a behavioural bug. The cause is only that the names are misleading, so the fix is to rename: phone becomes validateCode, resquest becomes request, and stringResult becomes result. I leave chanagemobile, getcode and the RegisterSuccess callback as they are. Renaming those would change the public API and the listener interface that RegisterPresenter implements, and that is a larger change than this cleanup calls for.

The same problem is repeated around it. RegisterPresenter passes "phone" and "resquest" straight through, so its parameters get the same new names. ModifyPasswordMoudle is a bigger case. Its password-change method is a register overload taking ChangePwRequest, and both the presenter and the doc comments have to explain that the argument type decides which one runs. Here I give it a real name, changePassword, in the module and in ModifyPasswordPresenter. ModifyPasswordActivity then has to call changePassword, and the comments that describe the overload trick need rewording or removal. A few more names nearby get the same treatment: the email local in ModifyInfoActivity, code1 in ModifyPasswordActivity.showCodeSuccess, and the showUpdate parameters in PersonInfoContract. I need to search the project for any other callers of the ChangePwRequest register overload before I remove that name.

Renaming a parameter in Java does not affect callers, but renaming a method does. The main risk is therefore a missed call site for the old overload. With the RegisterRequest overload still present, a stale call there would fail to compile rather than quietly reach the other method. There is not much behaviour to test. A useful check is that changePassword still ends in ChanagePasswordSuccess/Fail, and that registration and phone-number change in CodeModel still report through RegisterSuccess with the same Result.